The comment picture area class has two member names that say nothing about their purpose. `handler2` is the main-looper handler used to post gif updates after an image loads and to schedule the long-press task. `recycle2()` clears an instance before the static recycle method puts it back into the reuse pool. Both read like leftover numbered copies, and they make the touch and recycling code harder to follow. I'd like them renamed to describe what they do, with no change in behaviour.

Right now `handler2` is created in the constructor on `Looper.getMainLooper()`. It is used in two places: `onImageLoaded` posts a `CommentPicArea$DownloadedUpdateGifRunnable` through it, and the long-press scheduling calls `postDelayed` with `longPressTask` and `ViewConfiguration.getLongPressTimeout()`. `recycle2()` nulls `comment` and clears `pictureItems`, among other things. It is called from the static recycle path, which then adds the instance to `recyclePool` if the pool holds fewer than 10 entries. The "2" suffixes carry no meaning. Nothing else in the class suggests a first handler or a first recycle to set them apart from.

I'll rename the field to `uiHandler`, since its one defining trait is that it runs on the UI looper. I'll rename the method to `resetForReuse`, which states what it does and avoids sounding like the static `recycle` that calls it. I considered just `reset`, but "for reuse" ties it to the pool. Both members are package-private, not private. Before renaming I'll search the rest of the package for other uses, for example the runnable classes that take `this`, so nothing is left pointing at the old names. If something outside the class does reference them, that code needs the same rename.

Behaviour has to stay identical. The field is still built on the main looper in the constructor. Posting and the delayed long-press keep the same timeout. The reset still runs before the pool size check. A compile of the whole project is the main check. Beyond that, a test that recycles an instance should confirm it comes back with `comment` null and `pictureItems` empty, and that the pool keeps respecting its size limit.